The player control view's click handling is hard to follow. The dispatcher that routes clicks for the full-screen button and the settings rows refers to the control view, its settings row holder and their fields by opaque short names like d_2, g_2, x0, D0, y0 and f. Even its own comments have to spell out which letter means what. Rename these to names that describe their role: the control view, the settings row holder, the speed and audio-track adapters, the settings window and the method that displays an adapter. Click behaviour must stay exactly the same.

In its settings branch, OnClickDispatcher reads the row's adapter position and acts on it. Position 0 calls f with x0, position 1 calls f with D0, and any other position just dismisses y0. The full-screen branch hands off to a static a on d_2. None of that is readable without a key, so the comment ends up translating letters. The behaviour is fine; the naming is the problem. I will call the control view StyledPlayerControlView and the row holder SettingViewHolder, with its outer reference named controlView rather than this$0. The others become playbackSpeedAdapter, audioTrackSelectionAdapter, settingsWindow, displaySettingsWindow and onFullScreenButtonClicked, and the comment then describes intent instead of decoding names.

A rename like this is not local. The two constructors' parameter types change, and every other user of these members has to follow in the same step. That includes ActionClickListener, which reads the track selector, the settings adapter's sub-texts and the window. It also includes PlayerLayoutChangeListener, which repositions the window on resize, plus the Robolectric test in MediaInternalsTest. The track-selection classes move to DefaultTrackSelector naming at the same time. I keep the branch order and the "anything other than 0 or 1 dismisses" fallthrough as is; reshaping the switch would mix behaviour changes into a rename.

The test should pin down the same things as before under the new names. It opens the main settings adapter three times and clicks rows 0, 1 and 2. Rows 0 and 1 must leave the settings window showing, with the playback speed adapter and then the audio track adapter installed on the settings view. Row 2 must close the window. The full-screen click should still toggle fullScreen and select the button.